The Robolectric tests have no single polling helper. MyViewsActivityTest, NavigationBarTest, SearchActivityTest and AssetListActivityTest borrow waitUntil from MyKSActivityTest, which makes one test class depend on another's internals. Tests elsewhere import their own copy from DownloadTestSupport, UserTestSupport or DetailTestSupport. Having one waiting routine per area means each may behave a little differently, and fixing a timeout or polling problem means editing several places. The tests should share one polling helper from one place, so the wait behaves the same everywhere and a test class no longer depends on another test class.

In this test class, favouritesTab, the filter and delete scenarios, and withoutLoginTheTabAsksForIt all wait on asynchronous UI updates by calling MyKSActivityTest.waitUntil with a lambda. That ties MyViewsActivityTest to MyKSActivityTest for something that has nothing to do with the home activity. Other test classes pull their own waitUntil from DownloadTestSupport, UserTestSupport or DetailTestSupport. So there are several versions of one idea, and they probably differ in timeout or in how they step the looper. That needs a look before I merge them.

I'm putting one waitUntil in a shared support class under com.allavel, named SupportTestSupport, and statically importing it from every test. I could keep MyKSActivityTest as the host, but tests in com.allavel.user and com.allavel.ksfamily would then reach into an app-package test class, which is worse than today. Keeping each area's copy and only making them agree would still leave the duplication in place. In this file the change is mechanical: add the static import and drop the MyKSActivityTest qualifier at each call site. Calls to MyKSActivityTest.launcher() and tab() stay, because they really belong to that class.

Other things need to change too. NavigationBarTest, SearchActivityTest and AssetListActivityTest need the same edit. The files importing from DownloadTestSupport, UserTestSupport and DetailTestSupport switch their import. After that, the old copies in those classes and in MyKSActivityTest should be removed or delegated, so no second implementation drifts apart. The shared version has to take the same lambda-style condition the call sites already pass. It should keep the strictest existing semantics, so that no current wait starts timing out or passing too early. The existing tests are the check: they should all still pass unchanged, and the lambdas themselves stay the same.